The host test for a JSP page that uses the JSTL fmt tags only checks that the Design tab shows the message from the default bundle ("Hello from the bundle"). Nothing checks that the editor's locale action changes which bundle the Design tab resolves against. A user who picks German in that action's dialog should see the German text ("Hallo") from a messages_de bundle when the Design tab is shown again. Please extend the test to cover this, so a regression in locale switching gets caught, and make sure the test leaves no locale preference behind afterwards.

The test builds a small faceted web project with src/messages.properties and a design.jsp that calls fmt:setBundle and fmt:message. It then opens the page, walks up to the editor's CTabFolder, and polls for up to 30 seconds. Each time it drains the display queue, selects every tab, fires a Selection event, and records the Design tab's StyledText text. The polling loop stops once the text equals "Hello from the bundle". The assertion at the end compares against that string. Locale selection is never exercised.

To cover locale switching, the project needs a second bundle, src/messages_de.properties with greeting=Hallo. The test then has to drive the locale action the way a user would. I will look the action up in the extension registry under org.eclipse.ui.editorActions, matching the id oracle.eclipse.tools.webtier.ui.locale. I instantiate its class as an IEditorActionDelegate, give it a plain JFace Action, and call setActiveEditor with the open editor. Going through the registry means the test exercises the real contribution, so it does not depend on menus or toolbars being rendered. The id needs checking against the plugin.xml.

Running the action opens a modal dialog, and run will block until it closes. So before calling run I queue an asyncExec that finds the active shell and searches its widget tree for a Combo. It selects the item whose text equals Locale.GERMAN.getDisplayName(), fires Selection on the combo, then finds the Button labelled IDialogConstants.OK_LABEL and fires Selection on it. The dialog's combo items probably use Locale display names, and I should confirm that. If indexOf returns -1, select ignores the value and the result stays English, which would show up as an assertion failure rather than a hang. Also, if the action does not use the active shell, find will hit a null and the asyncExec will throw.

The tab-clicking loop is now needed twice, once expecting the English text and once expecting "Hallo". I will pull it into a helper that takes the folder and the expected text and returns whatever the Design tab last showed. I also need a recursive widget finder. It takes a type and, optionally, button text, and it casts to Button only when text is given. That is fine because I only pass text when looking for Buttons. Keeping the 30-second bound and the 200 ms sleep keeps the behaviour the same as before for the first check.

The chosen locale is probably stored as an instance-scope preference under oracle.eclipse.tools.application.common.services. That would leak into later tests and make the first check fail on a rerun in the same workspace. So I will clear that node before closing the editor. It is worth confirming that this is where the action actually writes the value.

The test should pin down both steps in one assertion. It should concatenate the two Design texts, so the expected value is "Hello from the bundle / Hallo". That catches a default bundle that fails to load, a locale change that is ignored, and a German text that never appears, without needing separate assertions. The project deletion stays outside the UI runnable, as before.